The custom views read their XML attributes from the TypedArray using bare integer positions. In NewConfigCommonItem these cover the title, icon, subtitle, the two colors and the arrow flag. If anyone adds, removes or reorders an attribute in the declare-styleable, each view quietly reads the wrong value, and nothing flags it. Every attribute should be looked up by its generated styleable name, so that each one stays bound to the value it means however the declaration changes.

Right now NewConfigCommonItem gets its values with calls like a.getBoolean(5, true) for the arrow, a.getString(0) for the title, a.getString(2) for the subtitle, a.getResourceId(1, 0) for the icon, and 3 and 4 for the title and subtitle colors. These numbers are only right because the attributes happen to sit in that order. Reorder the declaration and the arrow flag could end up reading a color. The fix is to pass R.styleable.NewConfigCommonItem_cciArrowVisible, _cciTitle, _cciSubTitle, _cciIcon, _cciTitleColor and _cciSubTitleColor in place of the literals. I leave the defaults alone: the arrow defaults to true, and icon and colors default to 0. The null and zero checks stay, and so does reading the colors as resource ids. One thing needs checking: the array comes from StyleableAttrs.NewConfigCommonItem, not R.styleable. The generated index constants only hold if that array has the same attributes in the same order as R.styleable.NewConfigCommonItem. If it doesn't, I should switch to the R array.

The same cleanup applies to the other views that still index by number: AuthTopGuideBar, BarSelector, MarketCartList, MarketMainList, NoticeList, NumImagePager, TuChaoHomeList and PostWidget. The comments that list the indexes should be dropped or reworded. TuChaoHomeList also needs to import R. A good test inflates each view with every attribute set to a distinct value and checks that each value lands in the right place, for example that the title text and arrow visibility match. A second inflation with no attributes should still produce the defaults.